The volunteer edit screen preview still passes its callbacks to VolunteerEditContent under the old parameter names, so it is out of step with the composable and probably fails to build. It should use the composable's current callback names so the preview renders again.

VolunteerEditScreenPreview builds mockVolunteer and passes no-op lambdas for five callbacks by name: onSortSelected, onItemRemoved, onItemMoved, onItemSwapped and onItemChanged. Since nothing else in the project changes alongside this file, VolunteerEditContent probably already uses the names onSortChange, onRemove, onMove, onSwap and onMoveAcross, and the preview's named arguments no longer match. I should still check its signature to confirm the names and arities. The three-argument callback matters most: its new name, onMoveAcross, suggests it moves an item between groups rather than editing one. So the comment above the call also needs to speak of sort, remove, move, swap and move-across calls, not editing.

I keep named arguments rather than switching to positional ones, so the preview stays readable and any future rename fails loudly. The lambda shapes stay the same: one parameter for sort and remove, two for move and swap, three for move-across. There is no behaviour to test. The check is simply that the preview compiles and renders the unchanged list.